The level/coins label in the bottom right corner of the HUD is drawn partly outside the screen: its prefix text and digits run past the right edge. Elements in right-hand slots should keep both their text and digits inside the screen, so the label stays fully readable.

HudElement.drawText always starts the text at x and puts the digits at x + digitOffset. For an element anchored on the right, x is probably already close to the right edge, so adding digitOffset pushes the digits, and possibly the text, off screen. The fix is to shift the start left by digitOffset when the element sits in a right-hand slot, which I can tell from the low bit of slot. That way the digits land where the text used to begin, and the text sits just before them. Right-hand elements never begin to the right of x. Left-hand slots keep x unchanged, so their layout does not move.

I prefer fixing this in drawText, the one shared place every element draws through, over adjusting x per element. The test draws a LevelLabel into a FrameContext whose drawString is overridden. The override collects only the strings that start at x ≥ 0 and whose width from getFont().stringWidth ends at or before the screen width. The expected output is "Lv 0", so both the prefix and the digit must fall within the screen.